When the file channel pool destroys channels that are still borrowed, whether on a full clear, when a set of files is cleared, or when a borrowed channel is closed while pooling is disabled, it closes them directly. The underlying keyed pool never learns that those channels are gone, so its bookkeeping for active objects drifts. The pool's internal state should stay consistent in all of these cases.

Right now the clear paths walk m_borrowedSet and call destroy() on each PooledFileChannel they clear, then remove it from the set. The disabled-pool branch of close() also just calls destroy(). Every one of these channels was borrowed from m_pool, so m_pool still counts it as active for its key. Closing the file channel by hand leaves that count stale. That probably hurts per-key limits and later borrows. The proper way to hand a dead borrowed object back is m_pool.invalidateObject(fileChannel.m_file, fileChannel). That call runs the factory's destroy and updates the counts.

I'll put this in a small invalidate helper that takes m_lock. The lock is probably reentrant, since the clear paths already hold it. If invalidateObject throws, the helper falls back to destroy() so the channel still gets closed. In close() with pooling disabled, I only invalidate when removing this channel from m_borrowedSet succeeds. Otherwise a clear has already invalidated it, so a plain destroy() is enough and it isn't invalidated twice. A test should borrow channels, clear or disable the pool, and then check that the pool's active count returns to zero and that closing afterward doesn't throw.